The columnized text components hardcode their debug level as the literal 32 wherever they check whether debugging is on or print a debug message. The same number appears again and again across ColumnizedTextField and ColumnizedList. This makes the debug level hard to find and easy to get out of step: changing it means finding every occurrence by hand, and a missed one silently stops that message from appearing. The level should be defined once and shared by these components, so that it can be read and adjusted in one place.

Right now every debug guard in ColumnizedTextField passes the literal 32 to Debug.doDebug. That includes hideColumn, showColumn, setBorderStyle, the per-column loop in setText, and setValueAt in the inner table model. The setText and setValueAt sites also pass 32 to debugPrintln. ColumnizedList repeats the same pattern in deselect, getSelectedItem, getSelectedItemArray, getSelectedIndex and makeVisible. The number has no name anywhere at the call sites, so a reader cannot tell what it means. If someone edits some sites and misses others, the guard and the print can end up on different levels.

The fix is to refer to a named DEBUG_LEVEL everywhere a literal 32 appears now. Both classes extend AbstractColumnizedTextComponent, and the inner model calls ColumnizedTextField.this.debugPrintln, so a constant inherited from that shared superclass resolves at every site, the inner class included. I could declare a separate constant in each subclass, but then the duplication the task is about would remain. Putting it in the base keeps the two lists and fields on one level. The constant has to exist in the base class before these references compile. I need to check that it is declared there with the value 32 and visible to subclasses, and that nothing else in the hierarchy already uses that name with a different value.

Because the value stays 32, behaviour should not change. The same messages print under the same debug setting, and the guards in setText and setValueAt still wrap the string building. The only remaining check is whether other subclasses or helpers still use a bare 32 and should be switched too. A useful test turns on debug level 32, calls setText and setValueAt on a ColumnizedTextField, and asserts that the same debug lines appear as before. With debugging off, it asserts that nothing is printed.